When "print all" is used on the unprinted list, the print preview should show each order's print count as it was when printing started. Today the counts that are raised right after the preview opens can leak into it, so receipts may show the wrong copy number.

In printAll I put listJson and printTimes into the intent for PrintPreviewActivity, call startActivity, and then the rest of the method goes on to raise the counts in printTimes. The map goes in by reference, cast to Serializable. Whether the preview gets a snapshot or the live object depends on when the extras are marshalled. In process, and under Robolectric, it can be the same HashMap, so the preview may read counts that were already raised. The fix I want is to hand over a fresh HashMap built from printTimes at that moment. I do not want to reorder the method so the increment comes first, or move the increment into the preview.

A HashMap is already Serializable, so the cast and the java.io.Serializable import can go. I assume printTimes is never null here, because copying a null map would throw; that still needs a look. A test should pin down two things: the preview's "map" extra keeps the counts from before the increment, and the activity's own printTimes is still raised.